The room session's chair accessor is being renamed across the app. This service still reaches chairs through the old accessor. It does so in two places: when it pushes the updated PK info into the chair manager, and when it checks whether the room master holds the first chair. Both call sites need to move to the renamed accessor so the service keeps compiling and behaving as before.

Today this service calls getChairsInfo() on the RoomServiceApi room session in two places. The first is right after it stores newInfo, where it calls setRoomInfo(getPkInfo()) on the result so the chair manager is refreshed. The second is in isMasterOnChair, which takes the ChairManager and reads getFirstChairPlayer(). The session now exposes the same chair manager through getRoomAttr(). Callers elsewhere, such as ChairSharePresenter, UserChairPresenter, RoomIntimatePresenter and RoomBasePresenter, are switching to that name, so the old name probably goes away.

I'm doing a plain rename and not adding a helper on this service, because every other caller inlines the same chain. The returned type is still used as a ChairManager, so the methods called on it stay the same. The null check on firstChairPlayer and the SentinelToken post guarded by checkNewConnection don't change. A test should check that after an update the chair manager holds the new PK info. It should also check that isMasterOnChair still matches the first chair's player id.